The rate dialog for a provider breaks in two cases. If Android stops the app's process while the dialog is open and later restores it, the dialog comes back with no provider or map data, because that data lived only in static fields. If the user closes the dialog before the ratings request answers, the late answer still tries to fill views that are gone. The dialog should keep its provider after restoration and should ignore answers that arrive after it is dismissed.

RateDialog keeps `provider_id` and `model` in static fields, and every instance reads whatever was stored last. That works while the process stays alive. Once the process is killed, the statics are null and the recreated dialog has nothing to show or request. I'll write both values into the saved-state bundle in `onSaveInstanceState`. In `onCreate` I'll read them back from `savedInstanceState`, but only when `model` is still null. That way a live process keeps its newer static values, and a stale bundle never overwrites them. `model` goes in as a Serializable, so I need to check that MapDataResponse and the types it holds actually implement Serializable. Otherwise the save will fail at runtime. I'd rather not turn the statics into fragment arguments here, because other code probably sets them directly before showing the dialog.

The second problem is in the `onResponse` callback of the provider-rates request. It goes on to set `tv_rate` and the recycler even after the dialog has been dismissed. An `isAdded()` check right after the log line makes it return early. The existing handling of empty or null lists stays as it is. A test should show the dialog, recreate it through saved state with the statics cleared, and check the provider data comes back. It should also dismiss the dialog before a pending response arrives and check that nothing crashes.